When a LifeCustomView gets a new data list through setDataList with a title, the takeaway rows keep name heights measured for the previous data. Rows then show stale or wrong heights. Each new list should get its name heights measured fresh, so the rows lay out correctly.

The view keeps a `heights` list of name heights per takeaway row, indexed by position / numColumns. The field comment says these are only computed while the list is empty, on the first takeaway bind. Nothing in setDataList(dataList, title) resets the list. It stores mDataList and optionally updates the title, since an empty title keeps the current one. So after the first data set, `heights` is never empty again. A later list with different names, or a different number of rows, reuses the old measurements. New rows past the old size probably have no entry at all.

The simplest fix is to clear `heights` in setDataList. The existing "compute when empty" check in the bind path then re-measures naturally on the next takeaway bind. I don't need to change the bind logic itself, only the field comment, so it says when the heights are recomputed. Whether other setDataList overloads or other setters should also clear the list still needs a look. A test should set one list, then a second with different row count and names, and check that the heights match the second list.